The request builder's params method only takes a HashMap<String, Object>, and it writes the language entry into the caller's own map. Callers holding other map types, read-only maps, or maps they reuse get compile errors, exceptions, or a silently altered map. It should accept any map and leave it untouched.

Today params calls put("lang", ...) directly on the map it is given, then copies everything into PARAMS with putAll. Two problems follow. An unmodifiable or singleton map throws on that put. A map the caller keeps and reuses quietly gains a "lang" key. The HashMap<String, Object> signature also rejects a Map<String, String> or any Map implementation that is not a HashMap, so callers have to copy by hand first.

I will widen the parameter to Map<?, ?> and copy each entry into PARAMS, turning keys into strings with String.valueOf. Then I put "lang" into PARAMS itself, after the copy, so it still overrides any caller-supplied "lang" as it does now. A null key would become the string "null", which is acceptable. Existing HashMap callers still compile. A test should pass an unmodifiable map, check that the caller's map is unchanged, and check that PARAMS holds the converted keys plus the right "lang" value.